Unbinding QQ in the personal center also wipes the user's Weibo binding, so they lose a connection they never asked to remove. Unbinding QQ should clear only the QQ details and log out of QQ, leaving any Weibo binding as it was.

Right now the confirm handler in showUnbindQqDialog blanks the QQ fields in PrefsStore (the name and icon, plus qq_access_token, qq_expires_in and qq_openid). It then calls PrefsStore.clearWeiboToken(), logs out through QqAuthManager's logout2 and calls refreshBindingState. That clearWeiboToken call is the cause. It has nothing to do with QQ, and it makes the refreshed binding state show Weibo as unbound too. The fix is to drop that one call. I don't want to save and restore the Weibo token around it, because the QQ action should simply never touch Weibo state. The method's doc comment describes the Weibo clear, so it needs rewording to say the Weibo binding stays.

I still need to check that the Weibo unbind path clears its own token, so nothing relied on this side effect. I also need to check whether some other place does the opposite and clears QQ when Weibo is unbound. A test should bind both accounts, unbind QQ, and assert that the Weibo token is still stored while the QQ fields are empty strings.